The Kuaishou ad loader hands its SDK callbacks to listener classes with names like KSLoaderImpl$2, KSLoaderImpl$7 or KSLoaderImpl$6$1. Those names say nothing about what each listener handles. Anyone reading the loader, or a stack trace or log that mentions one of them, has to open the class to learn whether it deals with splash, reward-video preload, dialog preload, interstitial or something else. The listeners should carry names that state their role: splash load, reward-video load, preload and interaction, dialog preload, full-screen video, interstitial, and feed interaction. Runtime behaviour must not change.

Today KSLoaderImpl wires every asynchronous SDK call to a separate top-level listener class. The splash case passes new KSLoaderImpl$2(this, splash, posId, container) to loadSplashScreenAd. The reward-video preload passes KSLoaderImpl$7 and the dialog preload passes KSLoaderImpl$5. Rendering a preloaded reward video installs KSLoaderImpl$8. The direct reward-video load uses KSLoaderImpl$6. The two insert branches use KSLoaderImpl$9 for full-screen video and KSLoaderImpl$10 for interstitials. setFeedAdView attaches KSLoaderImpl$4. KSLoaderImpl$6 also creates KSLoaderImpl$6$1 as the interaction listener for the ad it shows straight after loading. The numbering is unclear and carries no meaning, and it is the only thing that separates, say, the preload reward listener from the direct-load one.

The class comments already say what each listener is for, so the real names follow from them. $2 becomes SplashLoadListener. $5 becomes DialogPreloadListener. $6 becomes RewardVideoLoadListener and its inner interaction listener $6$1 becomes RewardVideoInteractionListener. $7 becomes RewardVideoPreloadListener. $8 becomes PreloadedRewardVideoInteractionListener. $9 becomes FullScreenVideoLoadListener and $10 becomes InterstitialLoadListener. $4 becomes FeedAdInteractionListener. I keep "Load", "Preload" and "Interaction" in the names because those are the real distinctions: two listeners implement RewardVideoAdListener and two implement RewardAdInteractionListener, and without a qualifier the names would collide or mislead.

I could fold these listeners back into KSLoaderImpl as anonymous or named inner classes. They take the loader as an explicit constructor argument and read fields such as screenVertical and preloadedRewardVideo through it, so they already work as standalone classes. Moving them inside would change their structure and field access, and might bring in synthetic accessors. A rename leaves every constructor's parameter order and every field name untouched, so behaviour provably stays the same.

The argument order differs between listeners, and I leave it exactly as it is. SplashLoadListener takes (loader, callback, posId, container). DialogPreloadListener takes (loader, posId, callback). FullScreenVideoLoadListener and InterstitialLoadListener take (loader, posId, callback, activity). RewardVideoLoadListener takes (loader, callback, posId, paramsBuilder, activity). Reordering them during a rename would serve no purpose, and because posId is a String and the callbacks are different interface types, a wrong order would always fail to compile. Every call site in KSLoaderImpl just swaps the class name and passes the same arguments in the same order.

The other change needed is inside RewardVideoLoadListener. It constructs RewardVideoInteractionListener, and that class's loadListener field and constructor parameter must change type from KSLoaderImpl$6 to RewardVideoLoadListener. Each renamed class moves to a file matching its new name. Anything else that refers to the old names still needs a look and an update, most likely keep rules in proguard or R8 configuration and reflection-based lookups. I will search the project for the "KSLoaderImpl$" prefix before finishing.

Because the behaviour is meant to be identical, a compile of the module is the main check. A useful test stubs the KsLoadManager and confirms that each ad type still gets a listener of the expected class with the same callback and posId. It should cover splash, reward preload then render, direct reward load, full-screen video, interstitial, dialog preload and feed binding. For rewards, it should confirm that a full play or reward verification still sets rewarded, that a skip to the end does not, and that the close event reports that value as before.